The selection-toggle code sizes its new LinkedHashSet by calling an unclear helper, y3.v_2.o0. Nobody can tell from the name what that call does. The wanted outcome is code that reads plainly: set capacity is computed through the standard Kotlin collections library. Selection behaviour should not change, and the code should be easier to maintain and review.

ToggleSetSelection builds a fresh LinkedHashSet in both branches. When it removes a value, it copies oldSet and skips only the first matching element. When it adds a value, it copies oldSet and appends the new one, so that value is last in iteration order. In both branches the initial capacity comes from y3.v_2.o0, applied to either oldSet.size() or oldSet.size() + 1. The name says nothing about what it computes. From how it is used, it is probably the usual map-capacity calculation for a hash-backed collection. I want to use kotlin.collections.MapsKt.mapCapacity instead. It is the standard helper for that job, and the name states the intent.

I keep the arguments exactly as they are, including the + 1 for the add branch. The loop that drops the first match and the add-after-addAll ordering stay untouched too. The same opaque-helper cleanup is happening in ToggleSelectionAction and other files. This file should follow the same pattern, which means importing MapsKt. Capacity is only a sizing hint, so the contents of the set do not depend on it. A test should pin down the behaviour. Toggling an absent value appends it at the end. Toggling a present value removes it and keeps the order of the remaining elements.